Sound lookups across the mod still wrap the registry lookup on `SoundEvent.field_187505_a` in an explicit `(SoundEvent)` cast. The lookup already yields a sound event, so the cast is noise. It should go in EntityArcher's hurt and death sounds and everywhere else the pattern appears, with no change in behaviour.

In EntityArcher, `func_184601_bQ` and `func_184615_bR` return the villager hurt and death sounds. Each one fetches them through `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...))` and casts the result to `net.minecraft.util.SoundEvent`. The registry is probably typed on SoundEvent, so the lookup already has that type and the cast neither narrows nor converts anything. Dropping it leaves the returned value unchanged, including a null when a name is not registered. Since the methods return it directly, the declared return type is satisfied without the cast.

The same cast sits in the armor material definitions, EntityOrc, the Valkyrie summon spell, the charm and the staff, so I'll clean them all at once for consistency. I'm not adding helpers or caching, just removing the casts. Compilation is the real check: if any call site fails without the cast, the registry's generic type there needs a look. A behaviour test would only confirm that the same sounds still play.